ViewFileBuilder still parses the Q2List JSON through an unclear Gson class name, `i_2`, and its method `b`, with the arguments in reverse order. Anyone reading the code cannot tell what the call does. It should use the standard Gson API directly, so the parsing is readable and behaves the same as before.

Right now the q2list block builds an `i_2` from the `com.google.gson` import and calls `b(Q2List::class.java, json)`. The class comes first and the string second. That only makes sense if `i_2` is really Gson and `b` is its fromJson with the arguments swapped. I'm reading it that way, because the same file already imports GsonUtils, and the related files use GsonUtils.fromJson(json, Class) for exactly this kind of call. So I'll replace it with `Gson().fromJson(json, Q2List::class.java)` and change the import to `com.google.gson.Gson`.

I could use GsonUtils.fromJson here to match those other places. A plain Gson instance keeps whatever configuration the current call has, though, and GsonUtils's default Gson might be set up differently. That's a reason to leave GsonUtils out for now.

The behaviour around the call has to stay the same. The try/catch still replaces everything with a default Q2List when parsing throws. When the parsed target is empty, it still falls back to the raw "itemtarget" key.

A test should pin down three cases: valid JSON round-trips into a Q2List, malformed JSON gives the default list, and an empty target picks up "itemtarget".